Tapping 进入游戏 on the 斗地主 screen assumes the game table can always be opened. When the table is missing or cannot be started on a device, the tap fails with no explanation to the user. The access key granted to the game for that sign-in also stays registered even though no table ever uses it. The app should instead tell the user "无法打开斗地主。" and withdraw that key, just as leaving a table would. A test should show that the message appears and that the count of granted keys is back to where it was.

Today `MainActivity.startDoudizhu` asks `DoudizhuAccessProvider.grantAccess` for a key, builds the intent with that key and the speech settings, and calls `startActivityForResult` with request code 7441. Nothing guards that call. If `DoudizhuUnityActivity` cannot be resolved, or the start is refused, the exception escapes the tap, probably crashing the menu. The key already added to `DoudizhuAccessProvider.grants` stays there with no table that will ever give it back.

I'll wrap the launch and catch `ActivityNotFoundException` and `SecurityException`. On failure, under the `grants` lock, I remove that one key, log a `launch_failed` event through `describeError`, and call `showMessage("无法打开斗地主。")`. I could check `resolveActivity` before launching, but that still leaves the refusal case open and could race with the real start. Catching at the call covers both failures in one place. Withdrawing only this key, and nothing else, mirrors what the table's exit does and leaves other grants alone. The javadoc on `startDoudizhu` should say that a table that cannot be opened is reported and its key withdrawn.

In the test class, the setup that `openTable` does up to the point before 进入游戏 is needed on its own. That covers starting at the account page, logging in as PHONE, tapping 斗地主, waiting for "资源已准备完成。", and checking the audio bundle request. I'll move it into `atEnterGame`, which returns the `MainActivity`, and have `openTable` call it and then tap 进入游戏, so existing tests keep their behaviour.

The new test uses `J37UpdatesTest.overHttps()` and adds the user to `StubServer`, then reaches 进入游戏. It turns on Robolectric's `checkActivities(true)` and removes `DoudizhuUnityActivity` from the package manager, so the start really throws. It records `grants.size()` before the tap. After tapping, it waits for the latest toast to read "无法打开斗地主。", since the message may not show at once. Then it checks, under the same lock, that the size equals the recorded count. The tap grants one key and the failure path removes it, so matching counts pins that the key was withdrawn and not left behind.